MainActivity has gathered small pieces of clumsy code. The toast helper inflates its layout twice and throws away the first result. A block that loads the HTML content for the WebView checks a variable that was just set to an empty string, so the check does nothing and its comment has to explain that. Database open flags and a background colour are written as bare numbers, and several spots create temporaries they use only once. Please tidy these up with no change in behaviour, so the activity is easier to read and nobody misreads the dead checks.

Most of this is cleanup, but one item does real work. `showToast` calls `inflater.inflate(R.layout.custom_toast_layout, ...)` twice against `R.id.toast_layout_root`, and keeps only the second result as `layout`. The first call builds a view hierarchy that is never used. Because it passes a root, it may also attach that view to the root, if `findViewById` finds one. Either way it is wasted work each time a toast is shown. Dropping the first call and keeping the assignment keeps the toast the same as today.

The WebView content block reads as though it guards against null. In fact it sets `data` to "" and then tests `data != null`. That test is always true, so `data` always ends up as `temp`, the result of `ResourceUtils.loadResToString`, which may be null. Assigning the loader result directly to `data` gives exactly the same behaviour and removes the misleading check. It is tempting to add a real null guard here with an empty-string fallback. I'm leaving that out, because it would change what the WebView receives when the resource fails to load, and this task is to keep behaviour unchanged. Whether `loadDataWithBaseURL` copes with a null string is a separate question.

The magic numbers get named constants. `openOrCreateDatabase(..., 0, null)` becomes `Context.MODE_PRIVATE`, whose value is 0, so the corruption probe in `webViewIsProbablyCorrupted` opens the database the same way. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is also zero. That needs an `android.graphics.Color` import, which I have to check isn't already present.

The remaining edits only inline one-use locals. `doInBackground` returns `SpeedtestApi.getInitData(...)` directly. `switchTabInActivity` casts `getParent()` to `Main` and calls `switchTab` in one expression, which keeps the same ClassCastException or NullPointerException if the activity isn't hosted by `Main`. The two test runners start their threads with `new Thread(r).start()` and `new Thread(r2).start()`. I should confirm that nothing later in those methods uses the old `x` or `y` thread variables, for example to join or interrupt them. If something does, those references have to stay.

Since nothing should change in behaviour, there is little new logic to test. The useful checks are these: a toast still shows the custom layout with the right text; the start screen's WebView still renders the raw content over a transparent background; the webview-cache probe still returns false on a healthy device; and tab switching from this activity still works inside the `Main` host.